In the fare input of TransportFarePopupWindow, when the text starts with a decimal point, the field is replaced with just "0.", so any digits after the point (e.g. a pasted ".5") are lost. It should add a leading zero and keep what the user entered.

Today, in the text-change handler, when the string `s` starts with "." the code calls `et.setText("0.")` and moves the cursor to the end. That is fine when the user has typed only the point. But if the text arrives as ".5" or ".25", through paste or by inserting a point before existing digits, everything after the point is dropped. The fix is to prefix "0" to the whole string instead of replacing it. I am keeping the listener attached, as this branch already does, rather than detaching it like the truncation branch. The handler then re-enters once with the zero-prefixed text. That text no longer starts with ".", so it goes on to the length and decimal checks, and the fixed value gets normal validation.

I also need to update the comment beside the truncation branch. It currently says the "0." branch re-enters and leaves "0." unchanged, which will no longer be accurate. The cursor should still land at the end of the new text.

Tests should check that "." becomes "0.", that ".5" becomes "0.5", and that a longer pasted value such as ".123" keeps its digits. Any further trimming of that value comes from the existing rules on the re-entered pass, which probably deserve a look.